The pointer-input handler, and many sibling callbacks across the codebase, use local substitute types in their signatures and return values: a home-grown unit value, a numbered continuation type and a numbered coroutine scope type. Because of this, they do not line up with the real Kotlin and Compose interfaces they implement. They should use the standard Kotlin `Unit`, `Continuation` and coroutine types, with the imports those need, so that they compile against and interoperate with the real libraries.

Today `PointerInputHandler` declares `$onCancel` as `ThunkCallback<UnitValue>` and `$onEvent` as `SingleParamCallback<Offset, UnitValue>`. Its `invoke` takes a `Continuation4<? super UnitValue>` and returns `UnitValue.UNIT` when `detectTapGestures` does not suspend. The file also refers to `MutableState`, `Offset` and `CoroutineSingletons` without importing them. The handler implements `PointerInputEventHandler`, and I expect that interface to be typed against the real `kotlin.coroutines.Continuation` and `kotlin.Unit`. If so, the override signature is probably wrong as written. I'll switch to `Continuation<? super Unit>` and `Unit.INSTANCE`, retype the two callback fields to `Unit`, and import `MutableState`, `Offset`, `Unit`, `Continuation` and `CoroutineSingletons`. A local bridge interface would only hide the mismatch, so I won't add one.

The suspension behaviour does not change. If the result is `COROUTINE_SUSPENDED` it is passed back to the caller, and any other result becomes the unit instance. The sibling pointer handler and the other callbacks need the same swap, and the scope holders need `CoroutineScope3` replaced with `CoroutineScope`. A test should check two things: a suspended gesture returns the marker unchanged, and a completed one returns `Unit.INSTANCE`.